The chat binding helpers are being moved off the ChatBindingAdapter object to top-level functions in the chat package. This binding class still calls ChatBindingAdapter.bindValidUserName for the time view, so it needs to use the new form to keep compiling and binding the user name.

Right now ChatContentBinding imports chat.ChatBindingAdapter and calls ChatBindingAdapter.bindValidUserName(this.timeView, userData) once the status and badge icons are set. Some of the other binding classes are already switching to top-level helpers. ItemCommentContentsBinding calls this.badgeText.bindValidUserName(object), and DmRoomBinding2 calls bindOneOnOne, bindOneOnTwo and bindOneOnThree. So bindValidUserName is probably now an extension on the view type in the chat package, and the old object member probably won't stay.

The fix is small. I import chat.bindValidUserName and call it as an extension on timeView with the same userData. This matches the pattern in the sibling files. Keeping the old import would tie this file to an object that is being emptied. Call order stays as it is, with bindChat(this.avatar, userData) still running after it.

I need to check that timeView's type matches the extension's receiver, since timeView here and badgeText in the comment binding may be different view types. A test should confirm that binding a Chat still fills timeView with the valid user name, just as before.